The gauge animation's start method takes its input as a parameter named `i`, which reads like a loop index and says nothing about its meaning. Its documentation refers to it the same way. Readers should see from the name and the doc what they pass in, with behaviour unchanged.

`startAnimation` stores `Math.abs(i)` in `remaining` and starts a thread. On each step the thread subtracts `stepSize` under the lock and posts a value of remaining divided by `maxValue` times `scaleFactor`, negated unless `i > 0`. The parameter holds the signed magnitude to animate. The name `i` hides that, and the Javadoc has to say "keeping i's sign" to explain it. I'm renaming it to something that states its role and rewriting the Javadoc to match. Java callers pass arguments by position, so no call sites change. Only the parameter, the `Math.abs` call, the sign test inside the anonymous `Runnable`, and the doc need editing.

The `Runnable` captures the parameter, so the new name has to stay effectively final. It is never reassigned, so that still holds. Behaviour must not move. An input of 0 still leaves `remaining` at 0, and the loop breaks at once. A test should pin the documented sequences: 500 posts 3.6, 2.7, 1.8, 0.9, 0, and 250 ends on -0.45. It should also check that a negative input posts the same values with the sign flipped.